The response-handling class that parses server replies is hard to read and review. Local names are misspelled or say nothing, such as pictrueUrl, weightRecodeArray, debiceid, pmid, wmid, rList, dbList and several variables called temp. One name, member, refers to a JSON object while the stored Member entity is called temp. Some classes are written out with full package names, and there are leftover unused locals. I want the code tidied so the names say what they hold, with no change in behaviour, logging or stored data. That makes later fixes to the member merge and device binding logic safer.

The class works, but its local naming gets in the way. The worst case is the member parsing loop. There, member is the raw JSONObject from the array, and temp is the Member entity loaded from dbManager.TMember() or freshly created, which then gets every merged field. Reading the long chain of temp.setWeight, temp.setPictureUrl and the rest, it is easy to lose track of which object is the persisted one. I want the entity to carry the natural name and the JSON source to be clearly marked as JSON. The same temp name is also reused in the weight record block for the parsed list, which the nearby comment refers to by name.

I am doing this purely as renames and small cleanups, not as a restructuring. The member loop could obviously be pulled into helper methods, since it repeats the same try/catch and "only set if non-empty or non-zero" pattern many times. But that would alter control flow around the null JSONObject cases and the "(null)" string checks, and I do not want behaviour changes mixed into a readability pass. The same goes for the downloadFile method that creates a new RequestQueue on every call. I only rename its misleading jsonRequest, because the request is a ByteArrayRequest.

A few non-rename edits are still behaviour-neutral. In the weight record block, temp is first set to a new ArrayList and then immediately overwritten by gson.fromJson, so the declaration and assignment can be folded into one. The isNull guard on "weightRecords" stays in front of it, as before. The two String _memberID locals after setCurrentMembetId are never read, so they go. The fully qualified com.google.gson.Gson becomes an import. android.os.Handler becomes the short Handler. For that one I still need to confirm the file already imports android.os.Handler and that no other Handler type is in scope, because the only import I am adding is Gson.

The weight comment that names the iterated list has to follow the rename, and so does the comment in the device binding block that mentions rList. Otherwise the comments point at names that no longer exist. I am deliberately keeping the log tag and message prefix "debiceid" unchanged. Only the local variable is respelled, so anyone filtering logs on that tag sees the same output. The misspelled method names setCurrentMembetId and addByBeviceSn belong to other classes, so they stay as they are.

The risky part is the member loop, because the name member moves from the JSONObject to the Member entity. Every getString, getInt, isNull and getJSONObject call has to move to the JSON variable. Every setter, getId and getPictureUrl call has to move to the entity. The compiler catches most slips, since JSONObject has no setters and Member has no isNull. Still, I will check the "deleted" read and the "memberProfile" lookup by eye. The tempUrl comparison against the cached ImageData URL, and the rule that the last non-deleted member becomes current, must keep using the entity.

Since nothing is meant to change, a test should pin down existing behaviour. A member response with one new and one existing member should merge only non-empty fields into the stored row. It should normalize the birthday, drop cached image data when the picture URL differs, and leave the last kept member as current. A weight response with one deleted record out of three should give one delete and two adds. bindDefaultDevice and the binding follow-up should still schedule the delayed task only when the first binding is a pedometer.